The collected-models list shows its model cards in the default list layout, while the shared-models list already uses a two-column grid. The collected list should match: two columns, cards evenly spaced with gaps between them and from the screen edges. Folder rows on a folder's page should stretch across the full width instead of squeezing into one column. Both lists should look consistent.

ModelCollectedListFragment extends BaseCommonListFragment but does not override createLayoutManager, so it falls back to whatever the base class supplies. ModelSharedListFragment already returns a two-column vertical StaggeredGridLayoutManager but adds no spacing, so its cards have no gaps. I'll give the collected fragment the same grid. In both fragments I'll add a StaggeredGridItemDecoration of 12dp by 12dp, converted with QMUIDisplayHelper.dpToPx. I'm adding the decoration inside createLayoutManager because it runs once per view, so it won't stack across repeated calls. That's worth checking in the base class, since a second call would double the spacing. A separate hook would be cleaner, but this keeps the change in the two fragments.

The collected list also holds folder rows, which shouldn't take up a single column. The adapter, ModelCollectListAdapter, is shared, so I'll handle it there. In onViewAttachedToWindow I'll call setFullSpan on view type 2110, which is probably the folder item type and needs a check. A test should confirm three things: folders span both columns, model cards sit in two columns with even 12dp gaps, and reopening the view doesn't widen the spacing.